The settings screen has three gaps. The setting groups (lyrics, camera, artwork) run together with no heading, so it is hard to tell where one ends and the next begins. Tapping "Restart SystemUI" gives no feedback while the restart runs, apart from the button going disabled. The live preview row holds a view that is never placed in a window, so it never draws and its demo loop never advances. I want three things: each group under its own titled header, a bottom sheet that cannot be dismissed while SystemUI restarts and closes when it finishes, and a preview that actually runs on screen.

At the moment, `content` loops over the sections. For each one it fills in a group lambda and calls it inside a replace group keyed by `-1296547013 + section`, with nothing composed ahead of it. Each `row` call starts a reusable node, sets the kind, label, value, options, enabled flag and callbacks through the `Row` setters, and ends the node. A row cannot carry nested content. The restart action is just a row whose enabled flag is `restartAvailable`, and nothing else in the tree reacts to a restart in progress. The preview row takes the preview view, resets its cover and index, and calls `setPreviewVisible(true)`. Nothing gives that view a parent, so it never draws and never gets the frame callbacks its loop needs.

For the headers, I add a static `SECTION_TITLES` array of string resources in the same order as the sections. Inside each section's replace group, before the group itself, I compose a `TitledCardLambda` with the resolved title in `RowScope`. Putting the header inside the existing keyed group keeps the header and its section together when sections recompose. Keeping the titles in one array indexed by `section` avoids a switch that could drift out of step with the order the sections use.

For the restart, I open a bottom sheet through `SheetDialogs.sheetDialog` whenever `!restartAvailable`. I wrap the conditional in its own replace group with a fixed key so the sheet's slot stays stable as it comes and goes. I could have made the restart row itself show progress, but a sheet gives clearer feedback. Because `ChannelFactory.dialog` now backs a composed Dialog with a real platform dialog, which is shown while it is in the composition and dismissed when the composition forgets it, the sheet closes on its own once `restartAvailable` turns true again. The user must not be able to close it early. The dismiss callback does nothing, and the `SheetProperties` pass false for the flags that probably map to back press and outside tap; I still need to confirm that mapping against the class. The sheet's body is a single row of a new kind, "sheet", labelled with the restart string, and the `kind` doc comment should list it. I also add a `row` overload that accepts trailing `Function3` content and invokes it in `RowScope` before the node ends. The old signature forwards to it with null, so existing callers do not change.

For the preview, the view needs a parent in a real view tree. Only when `view.getParent()` is null, I take the host view from `CompositionLocals.view`, look up `android.R.id.content`, and add the preview at full width and 120 dp tall, computed from `view.density`. The parent check keeps recompositions from adding the same view twice or throwing because it already has a parent. I would rather not create an AndroidView node type just for this. One thing to check: inside a dialog, the `view` local is now the dialog's layout, so `findViewById(android.R.id.content)` from there might come back null. The preview is probably only composed on the main screen, but that needs a look.

Other parts have to line up with this. `ChannelFactory.dialog` must create, show and dismiss the real dialog, and provide its layout as the `view` local. The sheet's composables (`SheetStyle`, `CouiShape`, `SheetPosition`, `ItemBuilder`) have to exist as they are called here, and the icon restart block probably comes along with them.

A test should pin down four things. Clicking the layout selector shows its menu items, and choosing "Start" writes `lyric_alignment` and closes the menu. Tapping restart shows a dialog that `ShadowDialog.getLatestDialog()` reports as showing, with the sheet window animation set after the second recomposition, and the dialog goes away once `restartAvailable` comes back. Each section shows its title card. The preview's demo lines get printed as its loop passes them, which proves the view is attached and drawing.